Closing an upload row in the upload list does not stop the upload. The request keeps going, so a slow reply that arrives after the row is closed can still count as a success and let the post go out. This happens in particular when a failed picture is retried and then closed. Closing a row should really cancel its request. That upload should then end as failed, never as succeeded. A later Post should post the picture once.

Today MultiFileUploader builds its Retrofit call with HubApiClient.getInstance().uploadFile(...) and enqueues it at once without keeping a reference. The third upload path builds a responseBodyCall and enqueues it the same way. MediaUploadItemView.cancelUpload only acts on a Future in uploadTask, which startUpload never sets, so there is nothing to cancel. A slow reply after the row is closed still reaches onResponse and reports success. I'll add a public Call<ResponseBody> call field and assign it in all three enqueue paths before enqueueing. A retry then overwrites it with the newest request, which is the one to cancel. MediaUploader needs the same field. MediaUploadItemView should keep whichever uploader it made instead of a dead Future, and cancelUpload then calls call.cancel() and drops the uploader. I'd rather hold the Call than try to make the Future work, because Retrofit's enqueue runs on its own executor and has no Future to interrupt.

A cancelled Retrofit call goes to onFailure, so the existing error path should handle it. I still need to check that it reaches onError and not a success path. The test covers the case where a picture's upload fails, is retried, and the row is closed while the slow reply is still coming. In that case nothing is posted and the composer stays open. Pressing Post again then posts exactly once, with the picture.